Across the fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(TableRow)`. This includes the follow screen with its title bar, table rows, map view, social icons and snapchat dialog image. Those casts are redundant now, and the IDE and lint flag each one as a warning. The warnings bury real ones and make the view setup noisier than it needs to be. The casts should go wherever they serve no purpose, and each screen should behave exactly as it does today.

Right now `onCreateView` in FollowFragment casts every lookup. That covers `barTitle` from the activity, `Liner1`–`Liner3`, `mapView` and the six entries of `socialArr`. The `onShow` handler of the snapchat dialog also casts the result of `dialog.findViewById(R.id.goProDialogImage)` to `ImageView`. Each of these lookups lands directly in a field, an array slot or a local variable that already has the concrete view type. The project probably builds against a platform where `findViewById` is generic on `Activity`, `View` and `Dialog`. In that case the target type already drives inference, and the cast is dead weight that lint reports as redundant.

I'm simply dropping the casts where the assignment target fixes the type. Suppressing the lint warning or leaving the code alone would both keep the noise. Wrapping lookups in a helper would change every call site for no gain. The same sweep applies to the other fragments: AboutUs, Auction, MyAuctions, WalletHistory, MyAdv, Competitions, Wallet and AddAdv.

One case needs care. When a lookup is passed straight into another generic method, as with `BottomSheetBehavior.from(...)` in AddAdvFragment, the cast may be what selects the type argument. I leave those casts alone and only remove the ones that feed an assignment. The local `imgView` keeps its declared `ImageView` type, so it still supports the later calls `getWidth` and `setLayoutParams`.

Runtime behaviour should not change. The compiler still inserts a checked conversion to the target type. A layout ID that points at the wrong kind of view therefore still fails at the assignment, just as the explicit cast did. There is no logic to unit-test. The checks are that the project compiles cleanly and that the redundant-cast warnings are gone for these call sites. A quick pass through the follow screen should confirm it still shows its title, rows, map, icon clicks and snapchat dialog image.